The update service and several other screens make their network calls with raw, untyped Retrofit callbacks. Each success handler receives a plain Object and casts it by hand to a list of current weather readings, a JSON object, a list of hourly forecasts or a City. The result is unchecked-cast warnings and casts that the compiler cannot verify. A mismatch between an API method's declared result and the cast only shows up at runtime. I want these callbacks to carry their real result types, so the compiler checks them and the redundant casts go away, with no change in behaviour.

Today UpdateWeatherService chains four AccuWeather requests for the city at the head of requestQueue: current weather, daily forecasts, hourly forecasts and city info. Each request passes an anonymous raw Callback. Its success(Object, Response) casts the payload: to List<CurrentWeather> for current weather, to com.google.gson.JsonObject for daily forecasts, to ArrayList<WeatherHour> for hours, and to City for city info. The cast result goes to the matching handle method. The compiler treats the raw type as a warning and cannot tell whether the cast matches what the API interface declares, so a wrong guess becomes a ClassCastException inside the callback.

The fix is to parameterize each anonymous Callback with the type the handler already expects and to type the success parameter to match, which removes the cast. I keep the existing handle methods and their signatures rather than merging their bodies into success, so the change stays mechanical. The daily forecast handler spells out com.google.gson.JsonObject in full. I'll import JsonObject and use the short name in both the type argument and handleWeatherDays. The same pass covers onStartCommand, where the (RequestLoad) cast on getParcelableExtra is redundant because the generic return type is inferred from the assignment. The intent null check stays as it is, since a restarted service receives a null intent.

For this to compile, the type argument of each callback has to match how the API method declares its callback parameter. If currentWeather takes Callback<List<CurrentWeather>> but forecastsOfHours takes Callback<ArrayList<WeatherHour>>, my arguments must follow that exactly, because generics are invariant. I still need to check the AccuWeather API interface for each of the four methods, and for searchByCoord, which NotificationService calls. The same goes for the Foursquare and 500px interfaces used by PlacesFragment, Photos500pxFragment, BaseWeatherLocationFragment and LoginFourSquare. Those interfaces probably declare JsonObject, which is why those call sites become Callback<JsonObject>. Their handlers take JsonElement or JsonObject, and both accept a JsonObject, so they can stay as they are. If any interface still declares a raw Callback, it also needs a type argument, and I'll look for that while editing. The other small cleanups in those files are part of the same cleanup. These are the redundant view casts on findViewById and the getParcelable cast, which the compile SDK's generic signatures should make unnecessary, and the fully qualified java.util.List that becomes List.

Behaviour should not change. Gson already produces these same runtime types, because Retrofit deserializes against the declared generic type, so the casts succeeded before and the typed parameters receive the same objects. The failure paths are untouched: the daily forecast failure branch still moves on to loadCityInfo, and the queue handling is unchanged. The one risk is compile-time: a mismatched type argument fails the build, and that is exactly the check I want.

Tests cannot easily observe a change in types. The useful check is that the project builds with no unchecked or raw-type warnings at these call sites. A service test with a stubbed API should still see each handler called with the deserialized payload and the ACTION_UPDATE_WEATHER_DAYS_COMPLETE broadcast sent after daily forecasts are parsed. It should also confirm that a null restart intent enqueues nothing.